Move steps in the sequencer expose two index getters whose names are swapped. The one called "slot index" returns the step's cell index, and the one called "cell index" returns its slot index. Every caller has to remember the inversion, and the surrounding comments end up contradicting the code. The getter names should match the values they return, with no change in how moves, attacks, heals or buffs behave.

In the move step class, `getSlotIndex()` returns `cellIndex` and `getCellIndex()` returns `slotIndex`. Judging by the step methods used on `unit`, these are probably both on the same `MoveStep` type. The setter is `setCellIndex`, so the pair reads backwards. Code like `slots.get(slot).setIndex(unit.getSlotIndex())` really writes the unit's cell into a slot entry. `slots.get(unit.getCellIndex())` really indexes the slot list by the slot. The values are right, but every reader gets misled. The event and attack factories inherit the same confusion, for example in their comments about putting "the slot index in front three times".

I'm renaming the two getters so each matches its field, rather than swapping the fields or adding new accessors. That keeps the fields and setters as they are. Because the rename is a pure swap, every existing call has to flip to the other name at the same moment, or behaviour changes silently. A half-done pass still compiles, since both names exist before and after. So I have to update the placement and linked-index paths here, and in the other factories the buff, chain-ride, attack, heal and move handlers plus their comments. Any other callers across the project still need checking. A test should pin that `getCellIndex()` returns the value given to `setCellIndex`. It should also check that the slot and cell indices recorded after an attack, heal or buff are the same as before.